The industrial report screen does not build cleanly against the project's shared base classes. Its imports point at short packages with unclear names, and its first tab, "行业报告", is filled by something called DeleteTitleListener instead of an industry report page. It should use the common activity and tab adapter, with the first tab showing industry reports and the second showing publishing organisations.

Today IndustrialReportActivity gets TabFragmentAdapter from a6, BaseActivity from f6, and DeleteTitleListener and PublishOrgFragment from q6. A listener-named type supplies page 0. The comment ties titles to fragments by position, so the "行业报告" tab is backed by whatever DeleteTitleListener.newInstance(0) returns. That name does not describe a report list. I want page 0 to come from IndustrialReportFragment and PublishOrgFragment to come from com.mitano.knowledgemesh.ui.fragment, keeping the same newInstance(0) and newInstance(1) indices and the same title order.

Sibling activities are moving to com.mitano.base.FragmentAdapter and com.mitano.base.BaseActivity. So I will switch to FragmentAdapter here rather than keep a separate TabFragmentAdapter. setLazyMode(true), addFragment, setAdapter and setOffscreenPageLimit(0) stay as they are. I still need to check that FragmentAdapter exposes setLazyMode and accepts both fragment types. I also need to check that IndustrialReportFragment exists with a static newInstance(int). The other q6, a6 and f6 users elsewhere probably need the same move. A test should open the activity and assert two tabs titled 行业报告 and 发布机构, with page 0 an IndustrialReportFragment and page 1 a PublishOrgFragment.